The shopping cart list misbehaves in several ways. The running total price and item count passed to the cart's change listener grow every time a row is re-bound, so scrolling or redrawing inflates them. A merchant whose second goods list is missing crashes the list. Recycled rows can keep the promotion tag of a different item. Tapping plus or minus can update the summary text of the wrong row. Binding the last merchant header crashes when no handler is set. The cart should show correct totals and labels and not crash in these cases.

The biggest problem is how the totals are built. In getChildView, inside the block that fills totalTview and payTview for a merchant, the adapter adds payFor - totalPromotion to totalPrice and number to totalNum, then reports both through shoppingChangerListener.onChangered. The totals are reset only when header 0 is bound and in notifyDataSetChanged. A ListView calls getChildView far more often than once per merchant: on scroll, on relayout, and after any invalidation. Each call adds that merchant's amount again, so the reported figure drifts upward.

I want to keep the current contract, where totals build up during binding and reset at group 0 and on notifyDataSetChanged, and stop each merchant from being counted twice in one pass. Computing totals straight from cartInfos would be cleaner, but the per-merchant payFor and totalPromotion are worked out inside this binding code, so that is a larger rework. On a forward pass, groups bind in increasing order, so a single index, lastCountedGroup, is enough: a merchant counts only if its groupPosition is greater than the last one counted. I reset that index at the same two places where totalPrice and totalNum are already cleared, so a fresh pass counts every merchant again. A set of counted groups would also work, but it adds more state to manage and gains nothing for this pattern.

getChildrenCount checks cartInfo.goods_info for null but then calls cartInfo.goods_info2.size(). When goods_info is present and goods_info2 is null, that throws. The check has to test goods_info2, the list it actually reads.

Row recycling also causes two display bugs. In the promotion section, the code sets promtView and marktView only when the inner condition on the activity tag passes. When it fails, a reused convertView keeps the previous item's tag. In both branches I clear promtView and still set marktView from goodsInfo.activity_name, so every bind writes both views. The plus and minus click listeners write to childItemHolder.totalTview and payTview. That variable is reassigned in the convertView branches yet is used inside the anonymous listeners, so it is probably shared state, not a per-row local. By the time a click arrives, it can point at whichever row was bound last. Capturing the holder in a final local, rowHolder, right after it is resolved ties each listener to its own row.

In the last header's binding, the code counts checked merchants and tells the handler whether all of them are checked. It reads handler without a null check, so an adapter used without a handler crashes there. Guarding the condition with handler != null skips that message and nothing else. shoppingChangerListener is also called without a guard, but the existing comment says it must be set before children bind outside edit mode, so I leave that call alone.

Tests should check several things. Binding the same child view twice in one pass leaves totalNum and totalPrice unchanged after the first bind. notifyDataSetChanged followed by a full bind gives the same totals as the first pass. A cart entry with goods_info set and goods_info2 null does not throw from getChildrenCount. A recycled row bound to an item without a matching tag shows an empty promtView. A plus or minus click updates the clicked row's text even after other rows were bound later. Binding the last header with a null handler does not crash.